When two different links produce permission notifications, tapping one can open the wrong link. Both tap actions can end up sharing a single pending intent, so the later link's extras replace the earlier one's. Each notification should always open its own link, because users expect to reach the video they were asked about.

NotificationHelper builds the tap intent with action "link" and the URL stored only as a "link" extra. PendingIntent equality ignores extras, so two notifications whose tap intents happen to get the same request code resolve to one PendingIntent. Depending on flags, the second either reuses or overwrites the first one's extras, and one notification opens the other's link. Making request codes unique by hand would be fragile. The simpler fix is to put the link itself in the intent's data with Uri.parse, because data is part of intent identity. Distinct links then give distinct PendingIntents even when the request code collides. The extra stays, so the receiver still reads "link" as before.

The test should pin down the collision itself. It records the first notification's request code, then keeps calling createPermissionBuilder for a second link until its contentIntent draws the same code. It checks that this tap intent carries the second link and that the first notification still carries its own. In the cancel path I also want to assert isStoppedBySelf, so the service truly stops and does not only drop its foreground state.